The ball satchel screen refers to its menu buttons by bare numbers: 0 toggles auto-storage, 1 picks the Poké Ball page, 2 picks the apricorn page. The screen handler has to interpret the same numbers, and nothing ties the two sides together. Anyone reading the screen has to guess what each number means. A later renumbering on one side could also break page switching without anyone noticing. The screen should name these ids, with the handler as the single source for them.

Today the screen's mouse handler calls switchPage(1) when the Poké Ball tab is clicked and switchPage(2) for the apricorn tab. When the player has the auto-storage upgrade, it passes 0 both to the local method_7604 call and to the method_2900 request that goes to the server. The when in switchPage then matches 1 against isPokeballPage and 2 against isApricornPage to skip a server round trip when that page is already showing. The handler has to read exactly these values on the server. With bare literals, a mismatch would only show up at runtime. I'm already naming the handler's other magic numbers: SATCHEL_END and PROPERTY_COUNT, plus the shared limits on BallSatchelStorage.

The button ids belong to the handler, because it is the side that interprets them. So I expose TOGGLE_BUTTON_ID, POKEBALL_PAGE_BUTTON_ID and APRICORN_PAGE_BUTTON_ID there and refer to them from the screen, rather than keeping private copies in the screen. The values must stay 0, 1 and 2 so the protocol between client and server stays the same. I still need to check that the handler's own button handling uses the same constants. The else -> true branch keeps ignoring unknown ids. A test should check that clicking each tab still sends the expected id, and that clicking the tab of the page already shown sends nothing.